The app.core module wraps Compose's animation types in alias names: FloatPair, FloatVector4 and TransitionScope. These names hide what the converters really produce and consume. The converters and their tests should use the Compose animation types directly.

Right now ConverterLambda builds a FloatVector4 for color channels and a FloatPair for packed offsets. Kind 5 casts its input back to FloatPair, and the fallback branch casts to TransitionScope. All three are typealiases in app.core for AnimationVector4D, AnimationVector2D and Transition.Segment<Any?>, so the runtime types are already the Compose ones. The aliases only add a layer a reader has to look up. I plan to delete those three aliases and keep the Transition alias.

Because each alias resolves to the same class, swapping in the real names does not change behavior. It does break anything still importing the removed aliases. ConverterLambda needs its imports and comments updated. This test's cast also has to name AnimationVector2D, and other callers probably need the same check. The test should keep pinning the round trip: packing (3f, 4f) through kind 4 gives an AnimationVector2D, and kind 5 turns it back into exactly the same packed value.